Checking on a pending update download can currently run alongside a config load or fetch and interleave with it. The state check should wait while a load or fetch holds the repository's lock, so download state stays consistent. It should then report the same results as before.

Right now UpdateEngine.refresh calls refreshDownload(this) directly. Inside ConfigRepository, download loops on updates.refresh(). The first path does not coordinate with ConfigRepository.mutex; download runs under it only through ConfigFileLoader. That means a verification pass can run in the middle of a load or a fetch that holds the mutex. I want the engine-facing refresh to go through ConfigRefresher, which reads the pending download under the mutex. It then hands that value to a new refreshPending on the repository. refreshPending resolves the value into a volatile pendingState, which is IdleUpdateState when nothing is pending, and UpdateEngine.refresh returns that state afterwards.

download has a different situation. It already runs under the mutex through ConfigFileLoader, so going through ConfigRefresher there would probably deadlock. For that path I call refreshDownload(updates) directly instead of updates.refresh(). I still need to check that ConfigRefresher actually takes the mutex and calls refreshPending. The test should hold the mutex itself, then complete the download. It should confirm the controller never reaches DownloadReady while the lock is held, and that the install intent follows once the lock is released.